When a single episode is downloaded, the storage check still compares free space against the memory of the whole current selection. A user with enough room for that one episode can see a false "insufficient memory" dialog. The check should count only the episode being downloaded.

The download path builds `nextDispatch`, which invokes `ActionInvoker(onStart, this, position, 0)`. After that, it compares `AppUtil2.getAvailableStorageBytes() - selectedMemory` against 500000 and shows `showHintDialog` with `R.string.insufficient_memory` if the result is lower. `position` seems to mean either a specific chapter or, when it is -1, the multi-select batch. The check ignores that, so a single-episode download is judged against `selectedMemory`, which can be much larger than that episode. The user then gets a false warning.

I'll choose the amount to check first. When `position` is -1 I keep `selectedMemory`. Otherwise I use `chapters[position].memory`, then apply the same 500000 threshold. This is simpler than clearing or recomputing `selectedMemory` for single downloads, which would disturb the selection state. I assume any other `position` indexes `chapters` validly, and that should be confirmed at the callers. A test should cover two cases: a single episode that fits while the selection does not, which must skip the dialog, and the batch case, which must still use `selectedMemory`.